In the text-wrapping routine of QYHelp, the local boolean that records whether a line was broken off is called `flag`. The name says nothing about its meaning, which makes the loop hard to follow. Rename it so its purpose is clear, and keep the wrapping behaviour exactly as it is.

The loop walks forward from startIndex looking for the split character. When it finds one, it adds the substring up to that point to the vector v and moves past the separator. When the next character would make the segment wider than width according to font.charsWidth, it adds the substring and moves startIndex to the break point without skipping anything. Either way it sets the boolean and breaks. If neither case happens before endIndex, the trailing "no separator left" branch adds the rest of msg and stops. So the boolean really means "a segment was cut off in this pass", and `flag` hides that.

I am renaming it to `cut` at its declaration, at both assignments and in the final check. Nothing else changes: the comparisons, the index arithmetic and the loop bounds stay as they are. The variable is local, so nothing outside this method is affected. Existing tests of wrapping output should pass unchanged. That covers separator splits, width-driven splits and a final unsplit tail.